FormItem's label getter is called getItemLabel, while the rest of the code reads labels through getLabel (commands, displayables, gauges). I want one name for this accessor across the code, so the form layout and item classes are easier to follow and keep consistent.

When Form lays out its items, it starts a new row in several cases. These are flag 0x100, alwaysOwnRow, a change of justify, noRoom, a label that starts with "\n", or an item that carries a label. That last case calls item.getItemLabel(). I am renaming the accessor in FormItem to getLabel, so this call has to follow or the class won't compile. The getter only returns the label field, so row breaking should behave as before. I'd rather not keep getItemLabel as an alias, because two names for one value is the inconsistency I'm removing. Since getLabel is final, I still need to check that no superclass such as Widget, and no subclass, already declares a getLabel that would clash. I also need to find every other caller of the old name.

I'm also adding a static sideMargin to Form. Nothing in this method uses it yet, so its use elsewhere still needs a look. A test should check two things: a labelled item starts a fresh row, and an unlabelled item with the same justify and enough room stays on the current row.